Image loads in the app don't use the HTTP client that page loads already use. Glide fetches images over its own default networking, which means whatever the app's client is set up with doesn't apply to images. Covers and reader pages should be fetched through that same single client, for consistency and so tests against a mock server see image requests too.

Right now MyApplication starts Koin with the app, data and holder modules, and that's all it does at startup. Glide is never configured, so it loads GlideUrl models with its built-in URL connection loader. Pages go through the OkHttpClient that Koin provides, but images bypass it. The fix is to pull that OkHttpClient out of the Koin container right after startKoin finishes. The lookup uses Reflection.getOrCreateKotlinClass, because this is Java calling Koin's Kotlin-class API. Then I swap Glide's GlideUrl→InputStream loader for an OkHttpUrlLoader.Factory wrapping that client.

I'm using registry replace rather than a second, image-only client, because the point is one shared client. I'm doing it at startup rather than in a Glide module, since the client lives in Koin and needs the container to be up first. The build needs the okhttp3 Glide integration artifact, which I still need to check.

The class notes that emulated test processes may start the app again in the same JVM. Each start re-runs replace on the same Glide instance, which is probably harmless, but worth a look. A test should confirm that an image request for a cover reaches the mock server that serves pages. The changed reader and home tests probably get more robust waits as timing shifts.